The consent flow in the ad utilities reaches into the consent SDK's internal classes under com.google.android.gms.internal.consent_sdk, whose names are unclear and not part of its public surface, so it can break on any SDK update. The flow should use only the public User Messaging Platform API. It should keep the same behaviour: skip the form when ads can already be requested, otherwise show it and report whether an error occurred.

Right now ConsentInfoSuccessListener gets its ConsentInformation through zza.zza(activity).zzb() and checks canRequestAds() on it. If ads can be requested, it calls formListener.onConsentFormDismissed(null). If not, it takes a form loader from zzc(), calls zzcr.zza(), and passes both a zzbl(activity, formListener) wrapper and formListener::onConsentFormDismissed to zzb. These are internal entry points with unclear names, and nothing guarantees they stay stable. The public UserMessagingPlatform class covers the same ground: getConsentInformation(activity) for the check, and loadAndShowConsentFormIfRequired(activity, listener), which loads the form, shows it, and reports a load or show failure through the same dismissed-listener. That keeps the single-callback contract, where the flag is whether a FormError was present. I'm not rebuilding the load and show steps by hand, because the combined call already merges both failure paths.

AdsConsentManager also calls requestConsentInfoUpdate on zza.zza(activity).zzb(), so it moves to getConsentInformation too. Other uses of the internal package across the project still need a look. ConsentFormListener has to satisfy the public dismissed-listener interface that loadAndShowConsentFormIfRequired expects, so that needs checking. A test should pin down that the callback fires exactly once in each case: when consent already allows ads, after the form is dismissed, and when the form fails to load or show.